On the live host's product list, tapping a product row does nothing. The host should be able to tap a product and get to that product's distribution commission (分销佣金) screen for their own anchor account, so they can check what they earn on it.

In LiveHostProRvAdap's bind code, the HostAddProHolder rows already hang click listeners on individual buttons, but the row's itemView has none, so a tap outside those buttons goes nowhere. The commission screen is reachable through ARouter under ARouterConstants.ACTIVITY_FXJJ. I'm assuming from its name that it wants a product_id and an anchor_id, so I'll pass item.getProduct_id() and Constant.uid for the logged-in host. Routing through ARouter instead of an explicit Intent matches how the app opens these pages elsewhere. It also keeps the adapter from depending on the activity class.

The listener goes on itemView so the existing button listeners still handle their own taps. I need to check that they still take priority and aren't swallowed by the row. A test should log in as a host and tap a row away from the buttons. It should then assert that the commission screen opens with the right product_id and anchor_id. Constant.uid is static, so it must be reset between tests, or a stale uid could leak in.